The customer-selection screens for visit routes pass selected customers around as visit plans, even though each entry is only a customer plus visit timing. The listener contract should describe selected entries as customer visit items, so the type says what it carries and stays consistent across the flow.

Right now SelectCustomerView reports selection changes through onCustomersSet, onCustomerAdded and onCustomerRemoved, all typed with VisitPlan. The list-mode and search activities forward those calls to their presenters, and those presenters keep selections as List<VisitPlan>. VisitRouteDetail.Customer.toCustomerData builds one of these objects by wrapping a customer-module Customer and setting allDay and the start and end times on it. So the object is really a per-customer visit entry, not a plan, and the name misleads anyone reading the selection code.

I am retyping the interface to CustomerVisitItem rather than adding a second set of overloads, because the implementers have to move together anyway. That means updating SelectCustomerListModeActivity, SearchSelectCustomerActivity, ListModeContract, both presenters and their distinctBy mapper, plus toCustomerData. Behaviour should not change. Dedup still goes by customer code, and removal still matches by object equality. Callers in files I haven't gone through probably still need a look. A test should confirm that adding a duplicate customer code keeps the count the same.